The auctions tests press the "add car" and "add bid" buttons through a plain click helper. That helper runs the view's click handler even when the button is off screen or hidden under something else. The tests should act more like a user: run on a phone-sized screen and press these job-finishing buttons by touching them where the window draws them. Then a button that a real user could not reach fails the test instead of passing without notice.

Today `AuctionsTest` runs under Robolectric's default screen size. In the add-car flow and in the `bid` helper it calls `click(form, R.id.addCar)` and `click(details, R.id.btnAddBid)`. That helper probably fires the click listener directly, so it does not care whether the button is laid out inside the visible window. A form whose submit button ends up below the fold, or off screen on a real phone, still passes. Those two buttons finish a job (saving a car, opening the bid sheet), so they are the ones where a test that does not match real use hides real bugs.

I want two things. First, a fixed, realistic device size so layout positions mean something. I'll add `@Config(qualifiers = "w411dp-h891dp")` at class level, next to the existing `GraphicsMode` annotation, and note the phone size in the class KDoc. Second, I'll touch each button at its on-screen location through `AppHarness.tap`, which I expect dispatches touch events at the view's window coordinates. That helper needs a look to confirm it really hits the view's bounds and fails when the view isn't reachable. I'm keeping `click` for the other steps, such as `addCarImage`, because the class note limits the change to buttons that finish a job.

The edge case is timing. `bid` already waits with `idleUntil` for `btnAddBid` to be VISIBLE, and the tap has to come after layout, so that wait stays in place. Both flows keep their existing checks afterwards (the 360 question dialog and the bid sheet), and those still show that the tap landed.